The notification state's fields are named `leftIcon`, `action` and `hide`. These names describe placement or one particular use, not what the values are. Callers and previews read poorly, and "hide" wrongly suggests the second button always dismisses the card. The fields should have names that describe their content, and every preview should keep building the same cards.

`NotificationViewState` takes a level, a description, an optional drawable id called `leftIcon`, and two optional strings, `action` and `hide`, which are the labels of the card's two buttons. The pager preview builds four states with these names. One of them lists `hide` before `action` as named arguments, and the last ends with a trailing comma. `leftIcon` ties the field to the icon's position, and `hide` ties the second label to one behaviour. I am renaming them to `iconRes`, `primaryButtonLabel` and `secondaryButtonLabel`, which say what each value holds. I am not changing their types or order.

Because the previews use named arguments, the rename touches only the argument names. The values stay as they are, including the nulls and the ordering. The card previews also call with `level` positionally and need the same treatment. Any other constructor call sites and field reads, probably in the card composable, still need a look. Nothing in behaviour changes, so compiling the previews and checking that they render the same cards is the check I rely on.